The location listener, and many other classes, handle database failures by catching an exception type named com.a.a.d.b, which is unclear and probably not what the xUtils database calls declare. Those handlers should catch the xUtils database exception, so the code builds and is readable.

In BaiduLocationListener, the database work for the current user and the com.elvanor.fragment.HomeFragment_city_change broadcast with the peruser extra sit in a try block whose catch names com.a.a.d.b. The meaning of that name is unclear. The xUtils db calls probably declare com.lidroid.xutils.exception.DbException, so this catch either fails to compile or handles the wrong type. The same pattern shows up in the region listeners, the adapters, the login and resume activities, and other classes. Every one of them needs the same swap, and I still need to check the remaining files.

I'll import DbException and catch it by name. I won't widen the catch to Exception, because that would quietly swallow unrelated runtime errors. I'm also using an import rather than an inline qualified name, to match the existing imports. Behaviour stays the same: a failure still only prints the stack trace, and because the broadcast is inside the try, it is skipped when the database call throws. A test should show that the project compiles, and that a forced DbException is logged without crashing and without the broadcast.